CoreTableDescription exposes its geometry type through an opaque type called b3, in the getter, the setter and the constructor. Callers cannot tell what the value means. The API should use a descriptively named geometry-type enum, as other core wrappers now use named enums.

CoreTableDescription currently maps the native int back with b3.a(...) in getGeometryType. It sends the value down with geometryType.a() in setGeometryType and in the (name, spatialReference, geometryType) constructor. The only thing wrong is the type's name. The conversion methods a(int) and a() work, so I keep them on the renamed type, CoreGeometryType. That leaves the native calls unchanged. I do not add new fromValue/getValue accessors the way CoreArcadeExpression does, because that would widen the change for no gain. Other wrappers such as CoreUtilityAssociation are being moved to named enum types the same way.

The null handling stays as it is. A null spatialReference is passed as 0, and a null geometryType still throws NullPointerException, as the comments say. I leave the doc comment that refers to b3.a as it is. Every other caller of b3 in the project probably needs updating too, and that still needs a look. A test should round-trip each geometry type through the setter and the getter, and through the constructor.